The driver-side current-order test creates a passenger order and immediately asks the driver service for the driver's current order. The order may not have been dispatched to that driver yet. The test should wait until the order is dispatched, so it checks real behaviour and does not flake.

Right now the test creates an order through TaxiOrderServiceClient.CreateNewOrder. It then goes straight to DriverOrderServiceClient.QueryCurrentOrder for the driver. That assumes the server has already assigned the new order to a nearby taxi. The other tests now treat a new order as starting out NEW and only later becoming DISPATCHED. The passenger order test checks NEW first, and the screens test's order helper waits before returning. If this test queries before the dispatch happens, it will probably see no current order, or the wrong one.

The shared helper Servers.dispatched(id, token) is already used in the other tests to wait for dispatch, so I call it right after creating the order, passing the same passenger token. I use it instead of a hand-written sleep or poll loop so every test waits the same way. The assertions that follow on the driver's order stay as they are. They should now only run against a dispatched order.